The household main activity's injector refers to the JSON library's serializer by an unclear short type name, `e_2`, instead of its real name. The module that provides Gson and the Gson factory are moving to the real name. The injector has to match so the Gson injection keeps compiling.

Right now `HouseholdMainActivityInjector` imports `com.google.gson.e_2` and declares `injectGson(HouseholdMainActivity target, e_2 gson)`, which assigns the argument to `target.gson`. The provider side is being switched to `com.google.gson.Gson`. `ApplicationModule.provideGson` and `GsonFactory`, now a `Factory<Gson>`, both hand out `Gson`. A parameter typed `e_2` would no longer accept what those factories give, so the injector has to use `Gson` in both the import and the parameter. I keep the method body the same. The other injectors in this class for tokenUploader and the rest use real types already and need nothing.

The `gson` field on `HouseholdMainActivity` probably still carries the old `e_2` type, so I need to check it and rename it to `Gson` as well. Otherwise the assignment won't compile. A build of the injection graph is the real check here. A small test that calls `injectGson` with a fresh `Gson` and asserts that `target.gson` is the same instance would pin the wiring.